The update-user-details screen still calls the old names for user data, countries, session handling and home navigation. The user model, the country list, the user service and the navigation builder now use different names, and the other screens already use them. So this abstract activity no longer lines up with them. Bring it up to date with those shared names. The profile form must keep working as it does today: prefilled name, phone and country, country picking with terms links, the confirm-data flow, the 401 logout and signup success. It also needs to build alongside the rest of the app.

Right now the activity reads the user through `getPhoneRegion`, `getPhonePrefix`, `getPhoneNumber`, `getName` and `getOptInEmail`. It checks countries with `Country.exists`, `Country.getAll`, `country.code`, `nameRes`, `termsUrl` and `privacyUrl`. It logs out with `service.logout()`, reads the response through `getStatus()`, navigates with `.navigate()` and implements `onSessionExpired`. The rest of the app has moved on. `PhonePromptPresenter` uses `setMobile`, `setDialCode` and `updateUserData`. `UserService` uses `getUserToken` and `getMsg`. `NewsletterPresenter` uses `setNewsletter`. So this screen is the piece left on the old vocabulary.

Most of the work is a one-to-one swap, and I keep the logic untouched. `getPhoneNumber` becomes `getMobile` everywhere it appears, including the `needsPhone` check, which still only ever turns the flag on. `getName` becomes `getDisplayName`, and `getOptInEmail` becomes `isNewsletter`. On countries, `code` becomes `iso`, `nameRes` becomes `nameResId`, the URL fields become `termsAndConditionsUrl` and `privacyPolicyUrl`, and the popup gets `getSupportedCountries()`. `Util.getCountryIso` becomes `getCountryCode`, and I still upper-case its result before the lookup. The listener callback becomes `onUnauthorized`, and it and the 401 branch both call `logoutLocal()`. Navigation ends in `.start()`. I could add old-name aliases on the model instead. But the other callers have already moved, and aliases would leave two names for one thing. So I change the call sites.

Three swaps need more care than a rename. First, the prefix now comes from `getDialCodeOrDefault()`. The name suggests it fills in a default when nothing is stored, so the code that adds the plus sign should rarely see null. I should check what that default is and whether it already has a plus. Second, `Country.exists` becomes `Country.isSupported`. If supported is a narrower set than existing, a stored country outside it stops prefilling the field. It also stops the device country from being preselected in confirm mode, and the user has to pick one before ticking terms. Third, `getCountryCode()` on the user feeds `phoneRegion`, and I need to confirm it is the same region value the phone parser expects.

The confirmation flag flips polarity. Today the code calls `setNeedsConfirmation(false)`; the new model has `setConfirmBasicInfo`, and I set it to `true`. That mirrors how `LibFile` went from `setPhonePromptShown(..., true)` to `setShowPhonePrompt(..., false)` in the prompt activities. Getting the boolean wrong here would keep sending confirmed users back to this screen, so this is the line to read twice. The nearby comment still says the flag is "cleared", which now reads oddly. I may reword it.

I keep the save sequence in the same order. It updates the user data from the response, sets the confirmation flag in confirm mode, then updates from the response again. The second `updateUserData` might overwrite the flag I just set, depending on whether it replaces or merges the stored object. I need to check that before relying on it. The status checks stay on 401 and 1, with the busy toast for anything else. Other subclasses or callers that override `onSessionExpired` or depend on the old names will need the same update.

A test should pin down several things. Existing user data fills the name, mobile and prefix fields, and the prefix is shown with a plus. A stored supported country fills the country text and sets the terms links from the country's URLs. In confirm mode a successful update leaves the user marked as having confirmed basic info. A body status of 401 triggers a local logout. Signup success puts the newsletter value into the attribute map.